Several local variables in OnlineReadActivity have names that hide what they hold, and that makes the reading screen hard to maintain. Examples are a formatted duration called dateString, an API response string called actions_loadParam, a saved playback position called total2, and a progress bar called react. Anyone tracing the audio resume logic, the slide loading, or the progress reporting has to re-derive what each variable means. I want these locals renamed to say what they are. Behaviour must stay exactly the same: same requests, same parsing, same seek and progress logic.

The activity works, but its local names mislead the reader. In the delete-button handler the slot index is `ii`. In the actions handler, the string returned by `NetworkTaskActions.execute().get()` is `actions_loadParam`, which reads as if it were a request parameter rather than the server's reply. In the media progress update, the formatted total length is `dateString` even though it holds minutes and seconds of duration, next to `currentString`. The resume routine builds the param string as `dvo2` and stores the parsed "last" value as `total2`, so the check `total / 1000 == total2 / 1000` looks like a comparison between two totals when it actually compares the saved position with the total. The slide loader keeps the raw response in `goNetwork`, which shadows the sense of the method name `Function.goNetwork`. The slide progress report uses `Home_select_course_dvo`, `react` and `txtview`.

I'll pick names that describe the content. The index becomes `index`. Both action and slide replies become `actionsResponse` and `response`. The formatted length becomes `durationString`, so it pairs with `currentString`. Each param string becomes `dvoParam`. The saved position becomes `lastPosition`. The progress request object becomes `progressParam`. The bar and label become `rateBar` and `rateText`. With these names the resume logic reads plainly: if the saved position's whole seconds equal total's, reset it to 0; if it is non-zero, seek to it. That matches the existing comment about 300000 and 300400 both being 300 seconds.

I could also restructure things: pull the repeated `DynamicValueObjectJson(response, "data")` parsing into one variable, or drop the blocking `get()` call. I'm deliberately not doing that. This change should be rename-only, so review is trivial and no behaviour can shift. Those cleanups belong in separate work.

The main risk is scope. Every use of a renamed variable in its block has to change together, or the code won't compile. In the slide loader, `goNetwork` is used for the meta parse, the data parse, the `Log.e("img", ...)` call, the `new JSONObject(...)` construction and the later `dvo` parse, and I have to catch all of them. I also have to make sure no new name collides with something already in scope. `response` and `index` are generic, so I'll check that no field or enclosing local of those names is captured inside the listener or method. Anonymous listeners are a concern because they can see outer locals. `dvo` stays as it is in all three places, since it already reads acceptably and renaming it would widen the change. Fields such as `total`, `current`, `mMediaPlayer` and the `ivImg` array are not touched.

There are edge cases only in the sense that none of them may change. The "last" value is still parsed with `Double.parseDouble` and truncated to int. The null checks via `Util.chkNull` and `Util.chkNullData` stay. `checkErrorCode` still gates the toast and the reload. The tag parse in the delete handler still uses `Integer.parseInt` on the concatenated tag. Nothing in other files refers to these locals, so nothing else needs to change.

For verification, a compile proves the renames are consistent. A behavioural test would pin down the resume rule: a saved position equal in whole seconds to the total gives no seek, and a non-zero position lower in whole seconds seeks exactly to the truncated value. For the slide path, a response without `file.subFileResourceUri` should still yield an empty image array. These tests should pass unchanged before and after the rename.